DIRF file generation for base year 2014 fails in two situations. When the company's responsible person is set but has no complement record, the declarant block ends up with no responsible data instead of falling back to the file's responsible person. Generation also breaks on the termination (rescisão) totals query, so employees with terminations in the year cannot be exported. Both cases should work: the file-level responsible fills in when the company one has no complement, and termination amounts are summed into the right month, split into income and deductions.

In `escreverDeclarante` the responsible person's `Complemento` comes from `vo.getResponsavelEmpresa()` whenever that object is non-null, and from `vo.getResponsavelArquivo()` only when it is null. A company responsible that exists but has a null complement therefore yields a null `responsavel`, which probably fails or blanks fields further down the declarant record. I am widening the condition so the company responsible is used only when both it and its complement are present. Otherwise the file responsible's complement is used. That keeps the current preference order.

The second problem is the termination query in the value aggregation. To keep the same seven-column shape as the payroll query, it selects a literal `-1` in the payroll-type position. The loop then reads `r[4]` as `tipoFolha`, `r[5]` as the event type and `r[6]` as the sum. Putting a negative numeric literal in the HQL select list is probably what breaks the query. I could try casting it or replacing it with null. That still relies on how the query parser handles constants, though. Dropping the column is simpler: the termination query returns six columns, and the loop adapts to the row length.

In the loop, `tipoFolha` is read from column 4 only when the row has 7 columns, and is null otherwise. The event type and the sum are then read from the last two positions, `r[r.length - 2]` and `r[r.length - 1]`, which is correct for both shapes. With a null `tipoFolha`, `decimo` is false. Termination values therefore go to the month slot taken from `r[3]` (month minus one), never to the 13th-salary slot at index 12. That matches what the old `-1` produced, since -1 never equals either 13th-salary calculation type. CPF, name and DIRF code stay at columns 0 to 2 in both queries, so nothing else in the loop has to change. I am adding a short comment saying why column 4 is missing for terminations.

The frame also needs a layout fix: "Data do Evento" moves to its own row below the special-situation checkbox, and the matrix/branch checkbox shifts down one row. A test should generate a file for a company with terminations in several months. It should check that their income and deduction totals land in the right monthly slots and not in the 13th slot, and that payroll 13th amounts still go to slot 12. A second case should have a company responsible without a complement and confirm that the declarant record uses the file responsible's data.